The popup background in OldAddTaskAct is built from the bare integer -1, so a reader cannot tell that it means white. TestAddTaskAct writes the same colour as a different literal, 0xFFFFFFFF. The popup should keep its exact white background. The colour should read clearly and be written the same way in both activities.

In OldAddTaskAct, the popup window gets its background from a ColorDrawable built with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden behind a number. TestAddTaskAct builds the same drawable with the hex literal 0xFFFFFFFF. The two screens mean the same thing and say it differently.

I'll use Color.WHITE in both places. It has the same value, so rendering doesn't change, and I'll add the android.graphics.Color import to each file. I considered a shared constant or a colour resource, but that would pull a Context or resources into a one-line setup for no real gain. The framework constant is the plain choice. The other popup settings stay untouched: animation style, dismiss listener and layout params. There is no new behaviour to test. At most, a check that the background drawable's colour equals Color.WHITE would pin this down.